Our code reaches Kotlin runtime checks through a local StringHelpers class whose method names are unclear and inconsistent: the same null-safe equality appears as areEqual, isEqual and equal, and a character comparison is just `a`. Readers cannot tell what these do. Equality, comparison and uninitialized-property errors should go through the standard Kotlin runtime helpers, with behaviour unchanged, so the code reads plainly and matches what the Kotlin toolchain expects.

In PrerequisiteEvaluator, the version-spec check compares the first characters of the current and built-in strings, then the third characters, and in another branch the two configs' buildNumber fields, all through StringHelpers.a. A positive result sets foundMetOrInvalid, a negative one skips the spec, and zero moves on. Since the helper takes ints, it is probably a plain three-way int compare. kotlin.jvm.internal.Intrinsics.compare(int, int) gives that same ordering. The call is a direct swap and the branch logic around it stays as it is. If the two differ at all, it is in the size of nonzero results, not their sign, and only the sign is read. I still need to check the type of buildNumber to make sure the int overload is the one chosen.

The same cleanup applies across the project. The equals methods in AppKey, ConfigResult, ParsedMessage, CacheEntry, AppIdentity, BucketEntry, PostProcessingContext and AppConsumptionData, the literal checks for "MAIN" and ":memory:", and the uninitialized summarizationService path all move to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Each file needs the import. Once nothing calls StringHelpers, it can probably go. Tests should pin the evaluator's met, skipped and continue outcomes for greater, smaller and equal characters and build numbers. They should also cover null-tolerant equality in the value types.